A badge given a count past the default maximum of 99, such as 150, should show the three-dot overflow mark at full size. It should look the same as a badge whose count exceeds a maximum set with setMaxBadgeValue. Today only the explicitly set maximum case is checked, and the default path is suspect.

The existing dots test only covers one path: it shows 5, lowers the maximum to 3 with setMaxBadgeValue, and checks fixed pixels at x 12, 24 and 36, which assumes a badge 48 px wide. Nothing covers a count over the default maximum. That path probably decides dots versus digits, or sizes the badge, differently from the explicit-maximum path. It may also leave the badge part-way through its show animation, so I check that scaleX reaches 1 after showing 150. The fix for the default path belongs in the badge view, which is not in this test file.

In the test I pull the pixel checks into a local assertDots helper and measure from badge.width / 2, so a badge that is not 48 px wide still passes if the dots are centred. It checks white at the centre and 12 px either side, and badge colour at centre − 6. I run it for 150 with the default maximum, then for 5 with a maximum of 3. The show helper also waits 400 ms after hiding the badge, so the hide settles before the count changes, as a real caller's would.